The loading-state consumer for the choose screen implements the raw RxJava Consumer, so accept takes an Object and casts it to LoadingState itself. Nothing checks at compile time what it is subscribed to. It should declare the element type it handles, so that a mismatched stream fails to compile instead of failing at runtime with a ClassCastException.

Right now LoadingStateConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object t) casts t to LoadingState before it checks isNetworkError and the other error states. Because the type is raw, the compiler accepts a subscription to an Observable of any element type. A wrong stream would only show up as a ClassCastException inside accept. Parameterizing it as Consumer<LoadingState> and taking LoadingState directly in accept removes the cast and moves that check to compile time. The state-handling logic, including the errorShown guard that onTryAgainClicked resets, stays the same.

The same raw-Consumer pattern exists in the VOD LoadingStateConsumer and in SearchTextListener, so I'm typing those the same way, as Consumer<LoadingState> and Consumer<CharSequence>. The subscription site for this consumer still needs a look to confirm that the observable it is attached to really emits LoadingState. If it is declared with a wider type, the typed consumer won't compile against it and that declaration has to be tightened too. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that network-error and other states still reach the same fragment calls.